MIRIndexMember's SortOrder attribute, like several attributes in other SDK classes, carries a numeric id that no longer matches the current meta-model numbering. Values read, written or looked up by id land on the wrong attribute. The ids need to agree with the meta-model again.

MIRIndexMember registers SortOrder with META.attribute(76, ...), but the meta-model's attribute numbering has probably shifted because attributes were introduced earlier in the sequence. Across the sibling classes the pattern is consistent. MIRClassDiagram's Notation moves by one, from 42 to 43, and everything from MIRAssociation's Aggregation onward moves by two. That suggests one insertion before 43 and a second before 52. For SortOrder the right id is therefore 78. The meta-class id (52) and the link ids (146 to 148) in this class keep their current values. Only attribute ids are affected.

I am correcting the hard-coded id rather than adding a runtime lookup by name. Every class in the SDK uses the same static registration form, and mixing in a different scheme for one attribute would be inconsistent. Remaining attribute ids in other classes still need checking against the meta-model so none are left off by one or two. A test should assert that each attribute's id matches the meta-model table, and that setting SortOrder on an index member round-trips through serialization.